The activity classes (DetailCalcActivity, CalcActivity, TraceActivity, MainActivity, HowtoActivity and probably others) wrap every findViewById call in an explicit cast such as (Button) or (TableLayout). With the current Android SDK these casts are redundant: the IDE and lint flag every one, and the noise hides warnings that matter. We want all view lookups written without casts while each screen behaves exactly as it does now. That means the same views, the same click listeners, and rows still appended to the tl1 table.

Right now every view lookup in DetailCalcActivity casts its result by hand. In onCreate, tableLayout is assigned (TableLayout) findViewById(R.id.tl1) and homeButton is assigned (Button) findViewById(R.id.btnHome) before the DetailCalcBackClickListener is attached. Inside each size-bucket branch, every pass of the row-building loop assigns the field again with the same cast before a fresh TableRow is built and appended. The other activities follow the same pattern for their buttons, the EditText fields and the two AutoCompleteTextView inputs.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant. It only holds if the project compiles against SDK 26 or newer, so I still need to check the build configuration. If it targets something older, removing the casts will fail to compile rather than fail at runtime, so I would find out quickly.

I am removing the casts and leaving everything else alone. Every call I am touching is an assignment to a field or local whose declared type already names the view class, for example Button cmd in CalcActivity and the tableLayout and homeButton fields here. That gives inference a concrete target, and the result keeps the same static type it had before. I will not touch any call whose result is used directly, such as a chained method call or an argument to a method. There, inference has no target type and would fall back to View, so those calls still need a cast or a typed local. Any such call stays as it is.

Behaviour does not change. The compiler still inserts a checkcast at each call site. If an id ever resolved to a view of a different class, the ClassCastException would occur at the same statement as before. The repeated lookup of tl1 inside the loops is redundant, because the field already holds that table from onCreate. Even so, I am keeping the reassignment in place so that this stays a purely mechanical cleanup and the row-appending code in each branch is untouched. The comments that describe the per-pass reassignment and the one-parent rule for views stay accurate, so they need no rewording.

The same edit applies in HowtoActivity, TraceActivity, CalcActivity and MainActivity, and probably in the remaining activities or listener classes that call findViewById. A project-wide search for the cast-before-findViewById pattern should find the rest. After removing the casts, the imports for Button, TableLayout, EditText and AutoCompleteTextView are probably still needed, because the field declarations use those types. I should still check each file for an import that has become unused.

Since nothing observable should change, the checks are about compilation and inflation, not logic. The project must build cleanly against the configured SDK with no redundant-cast warnings left in these classes. Each activity must inflate its layout without a ClassCastException when opened. The home buttons and the other buttons must still fire their existing listeners. DetailCalcActivity must still append one row per item to tl1, after any rows the layout declares, in whichever size branch the device falls into. An instrumentation test that launches each activity and clicks its buttons would cover this well.